The guardian weapon tooltip computes its "attaques/s" figure from a bare literal 4 plus the origin's speed modifier. That base value should come from the shared weapon-balance definition, so the displayed attack speed stays in line with the balance rules and does not drift if the base is retuned.

Today appendHoverText in EclipseGuardianWeapon builds the speed line as 4F plus origin.speedModifier(), formatted with one decimal under Locale.ROOT. The 4 is the vanilla base attacks per second, but it is written inline. If the balance code ever uses a different base, the tooltip quietly shows a wrong number. The same cleanup is going on elsewhere, where bare flag numbers in EclipseSaga are giving way to named EclipseSagaRules constants and a hard-coded array size is being tied to its source. So I will use EclipseWeaponBalance.VANILLA_BASE_APS rather than keep a local constant in this class.

I still need to check that VANILLA_BASE_APS exists, is a float or compatible type, and equals 4, so the current tooltips do not change. The format string and the other tooltip lines stay the same. A test should check that the rendered speed equals VANILLA_BASE_APS plus speedModifier, formatted to one decimal, for at least one origin.